The VIP center screen no longer fits the shared code around it, and it is hard to read. Some of the classes and members it relies on have moved or been renamed: the app config, the account refresh call, the pay-success report, the charge-list callback and the adapter's selected item. Its countdown setup uses method names that say nothing about what they do. The screen should build against the current shared classes and use readable names, and it should behave exactly as it does now in every other way: list loading, coupon countdown, price selection, payment and the refresh after payment.

Right now the VIP center activity loads the charge list through a `ChargeLoader` callback and keeps the selected plan in a field on `chargeAdapter` called `newInstance`. It subscribes to RxBus in `initView` and unsubscribes in `onDestroy`. It refreshes the account through `refreshUserInfo`. When the "refresh" event fires, it reports a successful payment through `PurchaseReporter`. The coupon countdown is built with `DynamicConfig.Builder` using names like `oO8OO0` and `〇o`, and is started with `〇oOOo8`. It is unclear what those names mean from reading them, and a field called `newInstance` that holds a list position is misleading.

The main reason to touch this file is that neighbouring code has moved on. `AppConfig` now lives in the `data` package. `AccountManager` exposes `refresh(source, callback)` for reloading the user after a payment or at startup. The fragments are being changed to call the builder as `setShowDay`, `setShowHour`, `setShowMinute`, `setShowSecond`, `setShowMillisecond` and `build`, and to start the view with `start`. Other code reports orders through `ActivationManager`. This activity still uses the old names, so it falls out of step with the rest. I want to bring it into line rather than keep parallel names alive. Keeping aliases would leave two spellings for the same call and hide which one is current.

The countdown block keeps its structure. There are three branches on `time`: below 60*60, below 60*60*24, and the rest. Only the last branch turns days on, and none shows milliseconds. The first two branches set the same flags. I'll keep that as it is, because changing what the countdown shows is not part of this work. The duration passed in is still `diff * 1000`. The end listener stays as it is.

For the selected plan, every read and write of `newInstance` becomes `selectedPosition`. That covers the coupon path, which resets it to 0, and `onChargeSelected`. In `onChargeSelected` the early return when the position is unchanged must still run after `updateSelectedItem`, the same order as now. The two `refreshUserInfo` calls, the empty-source one in `initView` and the "payVip" one after a confirmed payment, become `refresh` with the same arguments. Both pass a null callback, so when the user is signed out the call should do nothing visible. The `PurchaseReporter.onPaySuccess(this, payPrice)` call becomes the `ActivationManager` pay-success report with the same arguments. I still need to check that `reportPaySuccess` exists there with a Context-and-price signature. I also need to check that `ChargeLoader` exposes `OnChargeListener` with `onLoaded(List<ChargeInfo>)`, and that the adapter declares `selectedPosition`. The RxBus calls become `register` and `unregister`, which are probably that library's normal names.

Other screens need the same treatment. The pay fragment and the refuelling-bag fragment are being moved to `data.AppConfig`, `refresh` and the readable builder calls. The agreement callback in the refuelling-bag fragment becomes `onConfirm`. Anything else that imports the old `AppConfig` path or calls `PurchaseReporter` will break once those are gone, so I'll search the project for remaining uses.

Most of this is a compile-level change, so a build is the first check. Beyond that, a test should pin down three things. Choosing a plan updates `selectedPosition` and the pay button text. Choosing the same plan again leaves the state alone. The countdown shows days only when the remaining time is at least a day. After a successful payment the account refresh runs with "payVip" and the pay-success report gets the current `payPrice`.